GroupedLabelBinding has no public way to build an instance from a view hierarchy that already exists. Callers that inflate the layout themselves, or get the view from a RecyclerView holder, a fragment or an include, cannot get a binding for it. The binding should be obtainable from an existing root view, with every required child resolved by ID. If any required child is missing, it should fail at once with a clear message naming the missing ID, not with a vague null crash later.

GroupedLabelBinding holds a ConstraintLayout root, three Group views, two AppCompatImageView icons and three AppCompatTextView labels. It has getRoot, but nothing that looks up those children and calls the constructor. So the only way to get one is to find each view by hand and pass all nine arguments. Sibling bindings in the package such as ImageItemBinding, GroupedItemBinding and DetailPanelBinding are getting the same static bind(View) factory. I want this class to offer that same shape so callers can treat them alike.

I'll follow the usual ViewBinding pattern. A labeled block resolves each child in turn with ViewBindings.findChildViewById. Each lookup first records the ID in a shared local, so the first one that fails can break out. After the block, the code turns that ID into a resource name with getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. The lookups use R.id.group_first, group_second, group_third, icon_first, icon_second, label_first, label_second and label_third, in that order. That needs imports for ViewBindings and app.ui.R. The root is cast to ConstraintLayout, which matches the field type. A root of another type that holds all eight children will therefore throw ClassCastException rather than the missing-ID error.

I'm not adding inflate here, only bind. DetailPanelBinding gains an inflate tied to R.layout.detail_panel, but I still need to confirm which layout this binding belongs to before adding one. Tests should check three things. Binding a ConstraintLayout that holds all eight IDs returns an object whose fields are those exact views. Removing any single child makes bind throw, with the message naming that child's resource. When several children are missing, the first one in lookup order is the one reported.